The binder stub for the bill service builds its blocking default-category and default-account lookups by instantiating GetDefaultCategoryCoroutine and GetDefaultAccountCoroutine as if they were classes. Those lookups are now top-level Kotlin suspend functions, so this Java code no longer compiles against them. The result is that the IPC transactions that return the default category and the default account for a given date int cannot be built. They should call the suspend functions. Their blocking behaviour and reply layout must stay the same, so callers in other processes keep working.

Right now the two transaction branches read the date int after enforceInterface. Each then calls BlockingRunner.runBlocking with a freshly constructed GetDefaultCategoryCoroutine or GetDefaultAccountCoroutine object, passing the int and a null second argument, and casts the result to TallyCategoryDTO or TallyAccountDTO. After that it writes no-exception, a presence int (1 or 0), and the DTO when it is present. The lookups are now top-level suspend functions in Kotlin files, so from Java they sit on the generated GetDefaultCategoryCoroutineKt and GetDefaultAccountCoroutineKt facade classes. Each takes the int plus a trailing Continuation. There is no constructor to call any more.

runBlocking probably expects a Function2 of (scope, continuation) returning Object, which is how a suspend lambda looks to Java. I'll pass a Java lambda of that shape that forwards its continuation straight into the static facade call. I'll cast it explicitly to kotlin.jvm.functions.Function2 with the right Continuation type parameter so the target type is clear to javac. I could write a small Kotlin helper that wraps the runBlocking instead, but keeping the call inline means this binder file stays the only thing that changes here. It also keeps the blocking call on the binder thread exactly as the comment describes. The imports move to the Kt facade names. The scope argument is ignored. miviRaDate and miviRaDate2 are effectively final, so capturing them in the lambdas is fine.

I still need to check that BlockingRunner.runBlocking's parameter type really accepts this Function2 shape, and that the suspend functions can return null, because the null branch writes 0 without a DTO. A test should send both transaction codes with a date and check the reply: no exception, then 1 followed by a DTO when a default exists, or 0 alone when it doesn't.